Several view models in the MVI layer import library functions under local aliases. `filterIsInstance` from kotlinx.coroutines.flow is renamed to `filterIntent`, and in some files `applyUseCase` from app.mvi is renamed to `dispatchTo` or `wire`. Readers therefore meet made-up names that look like project helpers, have to hunt for where they are defined, and see the same operation called something different in each file. The code should call these functions by their real names everywhere, so the view models read the same and each call is easy to trace to its source. Behaviour must not change.

In this view model, `transform` merges many streams, and each one starts by narrowing the incoming `SharedFlow<app.mvi.Request>` to one `DiscussionPostListIntent` subtype. The narrowing is written `flow.filterIntent<...>()`. The import at the top shows `filterIntent` is only `kotlinx.coroutines.flow.filterIsInstance` under another name. It is not a helper that knows anything about intents. It filters by runtime type and casts to the type argument, and that is all.

The alias hides this. A reader who sees `filterIntent` will likely look for a project extension on `Request`, or assume it does something intent-specific such as dedup or logging. They won't find one, because the only clue is one import line. The same alias is declared separately in each of the other view models. `applyUseCase` is also aliased as `dispatchTo` in the news view model and as `wire` in the subscription view model. So one codebase has up to three names for one call, and which name you meet depends on the file. This is the cost I want to remove.

I could add a real project extension, such as `Flow<Request>.filterIntent()`, that wraps `filterIsInstance`, which would make the name honest. But that adds an API that does nothing beyond a standard call every Kotlin developer already knows. It would also need its own home and its own documentation. Dropping the aliases and importing `filterIsInstance` and `applyUseCase` by name is simpler, and it makes each call traceable with go-to-definition. In this file the job is to change the import and rename every `filterIntent<...>()` call to `filterIsInstance<...>()`. The type arguments, the `distinctUntilChanged`, the `map` steps, the handlers and `Dispatchers.Default` all stay exactly as they are.

There are a few edge cases. Removing an `import ... as` means any name I miss will fail to compile rather than misbehave, which is useful. I need to confirm that nothing else in the file or package declares its own `filterIsInstance` or `applyUseCase` that would now shadow or clash with the library import. That is probably not the case, but I will check. The reply and replies branches in this file use `is` checks and `as` casts on the merged values, and the add-new-post branches use `as?` casts. Their results depend only on the filtered types, so they are not affected. Streams that filter the same intent type more than once, such as `OnReplyClicked` in three merges and `OnUrlClicked` in two streams, keep their existing fan-out. I am not changing which handlers see which intents here.

Beyond this file, the same import swap and call rename goes into every view model that declares these aliases. That includes the news, subscription and checkout-confirm view models, where the `dispatchTo` and `wire` call sites also become `applyUseCase`. A project-wide search for `as filterIntent`, `as dispatchTo`, `as wire` and any other `import ... as` pointing at these two functions should come back empty afterwards. Some of the changed modules are shown above, and others likely use the same pattern, so the search is how I confirm coverage.

Behaviour must stay the same, so the tests should pin that down rather than the names. Each intent type in this view model should still reach its handler. `OnThumbUpClicked` and `OnThumbDownClicked` should each reach both their thumb handler and `rateDiscussionUseCase`, with the flag set to true and false respectively. `OnReloadClicked` and `OnOrderByChanged` should re-trigger `initDiscussionsFlow` with a null argument. `OnReplyClicked` should reach the replies, reply and navigation handlers. Existing view-model tests probably already cover much of this. If they compile and pass unchanged, that shows the rename is purely cosmetic.